The client-side method that asks the server to run a filter names its parameters sourceName, dataType, newID, tag and subTag. Those names don't say what each value is, so callers can easily pass arguments in the wrong order. The parameters should be named after what they carry. The wire format has to stay exactly as it is.

Right now cSendChannel.serverFilterAction sends SERVER_FILTER_WORK over the socket. It writes the source ID, a UTF string, the class bytes prefixed by their length, another UTF string, a long and two more UTF strings. The receiving side already reads these as filterName, filterArg, mergingID and the two flags (overlay and discard), and the related generalFilterWork now uses mergingID as well. The current names here (sourceName, dataType, newID, tag, subTag) don't match any of that. They look like leftovers unrelated to filtering.

I'll rename only the parameters and their uses: filterName, filterArg, mergingID, overlay, discard. I won't change the types or the write order, because the server reads fields by position and any reordering would break the protocol. overlay and discard stay Strings, since the receiver parses them with Boolean.valueOf. Callers still need a look to confirm they pass values in that order. A test should check that the byte stream is unchanged.